The background player sync has fallen out of step with the renamed player stat array and server client handle used elsewhere, so it no longer builds. It should keep sending the same name, level, VIP flag and type to the server as before.

Right now this sync fills in PlayerManager.currentPlayer from GameCanvas.players[0]. It takes the level from fields[64] and the type from fields[71] minus one. The VIP flag is 1 when GameCanvas.timers[7][0] is above zero. It then calls updatePlayer through SgpClient.service and prints any Throwable. The per-player array is now stats and the client handle is sgp, so both old references have to go. I am pointing the same code at the new names rather than adding an alias. Two names for one array would let the two paths drift apart.

The registration path in PlayerManager reads level and type from the same indices, and its comment says to keep both in step. So it moves to stats[64] and stats[71] and to SgpClient.sgp at the same time, keeping the indices and the minus one. updatePlayer keeps its name on the new handle. Failure handling stays the same: if the call throws, the local copy holds the new values and the server does not. A test should check that level and type sent on sync match what registration sends for the same player state.